The start-flow tests drive the app by calling performClick on views found by id, which fires listeners even when a user could not reach or see the view. The guide test even builds an off-screen page directly and clicks its button. These tests then don't show what a real person can do. They should act like a user: move to a screen the way a user does, press only what is visible, and find bottom-bar tabs by their labels. The main-screen test should also check that going back to the home tab works.

Today StartTest mostly presses things with performClick on a view found by id. In the guide case it goes further: it asks the ViewPager's adapter to instantiateItem at position 3 and clicks the iv_guide_button inside that page. That page may never be attached or shown. performClick runs the listener whatever the view's visibility or enabled state, so these tests would still pass if a button were hidden, disabled or covered. They exercise listeners, not what a user can actually do.

For the guide, I want to reach the last page the way a user does. Calling setCurrentItem(3, false) on the pager does that. Then, among the pager's attached children, I pick the one whose iv_guide_button is VISIBLE, since only the last page shows its button. The adapter probably keeps neighbouring pages attached, so I can't just take any child. Filtering on visibility is what pins the test to what the user sees. If no child has a visible button, button stays null and tapping it should fail loudly, which is what I want. If more than one page ever showed the button, the loop would quietly take the last match. Catching that would need a stricter check, so for now I rely on the layout showing the button on one page only.

Everywhere else but the dialog's positive button I replace performClick with tap, a helper from the AppTest base class. I still need to confirm that tap really refuses views that are not shown or not enabled, and that it clicks the way a user would. Otherwise switching to it changes nothing. The login test keeps its order of steps and its toast texts. Only the way each press happens changes.

For the main screen's bottom bar I stop addressing ll_near, ll_msg and ll_my by id, because a user picks a tab by its label. A small helper, tapTab, takes the parent of ll_home as the bar. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT for the word and taps the parent of the first text view found, which is the button holding the word. The helper assumes each tab label is a direct child of its clickable container, and that words like "附近", "消息", "我的" and "首页" appear once in the bar. If a label were missing, words.get(0) would throw, which is an acceptable failure in a test. ArrayList needs importing for this.

I also add a step: after switching to the "我的" tab, I tap "首页" and assert that fl_home is visible again and fl_my is GONE. Until now the test only went outward from home and never checked that coming back restores the home frame and hides the others. The back-key check stays as it is.

The logout test keeps clicking the dialog's positive button with performClick, because that button belongs to an AlertDialog and not to the activity's view tree. Only the rl_exit press becomes tap. Taken together, the tests should fail whenever a control a user needs is not visible or reachable, and should still confirm the same navigation results: WelcomeActivity after the guide, MainActivity after login, the right frame visible per tab, MyPageActivity started from "我的", and LoginActivity after logout.